The location alerts repository still talks to its stored LocationAlertsData through the project's own LocationRepository wrapper. That wrapper has its own vocabulary: allAlerts to read, update to write. Other classes that hold location-related state are being moved onto androidx DataStore directly. This class should be moved the same way, so it takes a plain DataStore of LocationAlertsData. Its behaviour must not change. The alerts flow still emits on every stored change, and local writes still happen only when they do today. The goal is one storage abstraction, less indirection, and easier wiring and testing.

Today LocationAlertsRepositoryImpl takes a LocationRepository<LocationAlertsData>. It exposes alerts by mapping locationRepository.allAlerts to each value's alert list. Every write goes through locationRepository.update with a transform. createLocationAlert and updateLocationAlert store the response only when bit 2 of bitField0 is set. The delete path calls withoutAlert only after a SUCCESS status, since other statuses throw first. refreshLocationAlerts applies withAlerts with the clock. The wrapper adds nothing beyond naming, so I want the constructor to take DataStore<LocationAlertsData> directly. LocationSessionManager, AccountSyncManager, DevicesRepositoryImpl and NotableUserLocationsRepository are moving the same way.

The mapping is mechanical. allAlerts becomes data, and each update becomes updateData. DataStore's updateData takes a suspend transform from the current value to a new value, which matches how the lambdas are used here. I keep the parameter name locationRepository so the change stays small and the call sites read the same. I could rename it, but that adds churn with no gain. I could also leave an adapter around DataStore, but that keeps the layer I'm trying to remove. I need the androidx.datastore.core.DataStore import. The Flow and map imports stay because the alerts flow still maps.

Edge cases follow DataStore's semantics. updateData runs its transform atomically and serialises writes. If the transform throws, nothing is written, and the exception surfaces inside ResultUtils.createResult as before. Whoever builds this class now has to pass a DataStore<LocationAlertsData>, so the dependency wiring probably needs a look, and so do any test fakes of LocationRepository. Tests should pin four things. Alerts re-emit after each updateData. Create and update write locally only when the bit is set. Delete leaves local data untouched on a non-SUCCESS status. Refresh stamps alerts using the injected clock. An in-memory DataStore or fake is enough to drive these.